The Home screens behave badly when the Registration document cannot be read or written, for example when the server's rules refuse it. The profile tab should then say "Could not connect to Server", both on load and on save, and never show the "updated" confirmation. The Contact Us form should simply open with an empty email field. A profile save started just before Home closes must still be stored. The transactions tab must stop listening for claim changes once the user leaves it. This matters because failures should be reported honestly, and leftover listeners leak.

Today the only Registration path the tests exercise is the happy one. I know of one weak spot for sure. ContactUsDialog's prefill listener calls task.getResult() in onComplete without checking task.isSuccessful(), so a refused read throws instead of leaving the field empty. That is being fixed alongside this test. The profile tab in Home probably has the same blind spot. It likely assumes the read returns a snapshot and shows its success feedback, an alert and the "updated" wording, whether or not the write landed. I need tests that fail on those assumptions.

To simulate a refusing server I want a Firestore that fails only one path. Everything else, such as points, claims and the Home header, has to keep working so the screens still open. The cleanest way is a subclass of the Firestore test double that swaps itself in as the singleton through the private instance field. Its document() returns a reference whose get() and set() resolve to Tasks.forException for paths under the refused prefix, and collection() is delegated untouched. It has to live in the com.google.firebase.firestore package to reach the DocumentReference constructor. Making the whole store fail would be easier, but it would prevent the profile tab from loading at all, so it would prove nothing about the profile.

The refused-registration test opens the profile tab and expects "Could not connect to Server" as the load toast. It then edits the PayPal field and presses update, and expects the same toast again, with no alert dialog, since the alert probably belongs only to success. Finally it goes to the FAQ tab, opens Contact Us and checks that emailText is the empty string. Resetting ShadowToast between the two checks matters. Without it, the second assertion could pass on the first toast alone.

The second test covers the lifecycle. I build Home with an ActivityController and wait until showPoints reads "Redeem : ", so the initial loads are finished. I open the profile, edit PayPal, and call performClick directly on updateProfileBtn instead of using tap, because tap probably idles the looper and would let the write finish before the activity goes away. Then I pause, stop and destroy Home, idle, and read Registration/uid back from the store. The Paypal value must be the new one. That pins down two things: the save must not be cancelled or lost with the activity, and its completion callbacks must not crash when they run against a destroyed screen.

For transactions I extend the existing time-order test instead of writing a new one, because the setup with three claims is already there. After the live-update check I switch home, transactions, then home again, so the transaction screen is attached twice and left twice. After that the Firestore double's private watchers list must be empty. I read it by reflection because the double exposes no accessor. If the code removes only the latest registration, or removes none, the count stays above zero.

Other parts need work too. Home's profile and transaction code has to check for failure and unregister its listener when the tab is left. ContactUsDialog needs the isSuccessful guard. The comments that describe the old failure behaviour should be corrected. The doc comment on the transactions test should also mention that a screen stops listening once the user leaves it.